The abstract binding classes in the databinding package, such as IconTextBinding3 for the item_edition layout, have no way to create an instance. Callers cannot inflate the layout through the binding or attach it to an already inflated view. Each binding class should offer the usual static inflate and bind entry points tied to its own layout, so fragments, dialogs and adapters can use it directly.

Today IconTextBinding3 extends ViewDataBinding and holds its view fields. Its onFieldChange is protected and simply returns false. There is no static factory, so nothing can build a concrete instance from a LayoutInflater or a View. The cause is only that these entry points are missing. The binding already knows its layout, R.layout.item_edition, so the factories should live on the class itself and not be rebuilt at every call site with DataBindingUtil.inflate and a cast.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is a plain inflate(inflater), which passes a null root and false. Both call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which goes through bind with the same component and the layout id. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The sibling bindings get the same treatment, each keyed to its own layout. A test should inflate IconTextBinding3 and check that its fields are non-null. It should also check that bind on a view inflated from a different layout fails rather than returning a wrong binding.